The post comments presenter passes named arguments whose names no longer match the renamed parameters of the clipboard helper, the bottom-sheet dialog mapper and the dialog data class. The call sites need updating to the new names so the comments screen builds again.

In PostCommentsPresenterImpl, onCopyToClipboard calls clipboardManager.putStringToTheClipboard with the named arguments label and commentText. The OPEN_DIALOG_ACTION branch builds a CommentsBottomSheetDialogData with optionsData and hands it to commentsBottomSheetDialogMapper.map as data. The clipboard helper's commentText parameter, the dialog data's options field and the mapper's input are probably being renamed elsewhere, to text, channelBottomSheetAction and from, likely so the names read more generically and match a shared mapper convention. Named arguments break on a rename, so these call sites have to follow.

I am keeping named arguments and only changing the names, not switching to positional calls, because the names document intent and catch argument-order mistakes. Behaviour stays the same: the same string goes to the clipboard, the same cast ChannelBottomSheetAction goes into the dialog data, and the onActionSelected callback still routes back to onAction. Other callers of these APIs need the same renames, and existing presenter tests should still confirm the clipboard success message and the dialog mapping.